The two InstallCallback methods, onPackageAdded and onInstallResult, are misnamed. They deliver ordinary server request replies, and their parameters are named differently in every implementer (cmd, taskId, resultCode, payload). We want names that say what they deliver and parameter names that match across implementers.

In this class, onPackageAdded takes serviceId and cmd. It acts only when cmd is 5 and the response is non-null, and it stores the response in the shared preferences. onInstallResult is left empty. The other implementers use the same callback for plain server replies: deals, profile saves, credit and wheel spins. None of that relates to packages or installs, and every class picks its own parameter names. The interface method names are the cause, so I rename them in InstallCallback itself rather than adding helper methods beside the old ones. Those old names would then linger as dead, confusing API.

The new names are onRequestResult(status, requestType, response) and onViewRequestResult(status, requestType, response, responseData, view). I rename cmd to requestType and keep the logic untouched: the type-5 check and the null guard both stay. Every implementer has to be updated together, or the @Override annotations fail to compile. I also fix any doc comments that mention onPackageAdded, and every caller that invokes these methods probably still needs a look. A compile check should confirm nothing was missed, and behaviour for request type 5 should stay the same.